The sales order details screen does not build and does not match its own layout. It binds through a generic listing-form binding instead of one for this screen's layout. It asks the view model to load the order with an event the view model probably does not handle. It reads fields off an untyped success payload, so names like the order id and the delivery time do not resolve. It also joins a non-text delivery time to the "days" label. I want the screen to compile, load the order from the "_id" extra, and show the buyer, id, delivery time and amounts correctly.

Right now `SalesOrderDetailsActivity` declares `binding` as `ListingFormBinding` from `app.databinding`. It then builds that object by hand from views it looks up with `requireChildView`: the coordinator root, the acceptance container, the EMD and acceptance buttons, the progress bar, and a long run of text views ending with `unit`. The activity reads fields with names like `statusText`, `orderId`, `footerText`, `priceInput` and `imageText`. So whatever binding it uses has to take those views in that order and expose those names. The listing-form binding belongs to a different layout, so the screen needs a binding tied to its own activity layout, under the `com.sybelix.listing.databinding` package. Its constructor should take the same views in the same order and map them onto the field names the activity already reads. Then the construction call and every use of `binding` stay as they are apart from the type name.

The second problem is the load request. Both in `onCreate` and after a successful acceptance request, the activity calls `viewModel.setStateEventList(SalesOrderDetails(it))` with the "_id" extra. The event the view model actually handles for fetching an order is probably `PurchaseOrderDetails`, and its result comes back on `purchaseOrderState`, which is the state the activity observes. I will switch both call sites to that event. I won't invent a new sales-specific event, because the observer and the view model already share the purchase-order path. The behaviour when "_id" is missing stays the same: no request goes out and the screen keeps its defaults.

Third, the observer matches `SuccessState<*>`, so `state.data` has no useful static type. `model.buyerName` and the other reads cannot compile against it. I will cast the payload to `SalesOrderDetailsModel`, which is the type this screen renders. The cast is checked at runtime: if the view model ever posts a different payload on this state, the screen fails with a ClassCastException rather than quietly showing blanks. I accept that because only one request type feeds this observer. On the typed model, the order id property is `ID`, not `id`, so the id line becomes the id label followed by `model.ID`.

Fourth, `model.cartDetailsModel.deliveryTime` is concatenated with `getString(StringResources.text_days)`. Because the value is not text, Kotlin has no `plus` to a String for it. I need to turn it into text with `toString()` before adding the label. Quantity already has a comment warning that an Int passed to `setText` is read as a resource id. That line stays as it is and relies on `quantity` being text, which I should confirm on the model.

Other screens in the orders area are moving to the newer order models in the same effort, so the rest of this file's references should line up with those types. The imports change accordingly: the listing-form binding goes away, and the new binding and the model type come in. The acceptance-request branch keeps its reload after success and its error toast.

A test should check that starting the activity with an "_id" extra issues exactly one `PurchaseOrderDetails` load carrying that id, and that starting it without one issues none. With a stubbed success payload, it should check that the id field reads the id label followed by the model's `ID`. It should check that the delivery-time field reads the number followed by the days label, and that the amount fields show the rupee sign with two decimals. A successful acceptance should trigger a second load with the same id.